The full-screen month image screen still uses the old interstitial helper, created without an activity, while the main screen is moving to one shared interstitial ad. This screen should use that same shared ad and make sure an ad starts loading when none is waiting.

Right now MonthImageFullscreen builds an InterstitialHelper with a no-argument constructor and gives it to MonthImagePagerAdapter through its interstitialHelper field. MainActivity already passes the activity when it creates its helper. A helper with no activity probably cannot start a load on its own. I am replacing that helper with InterstitialAds, which keeps one loaded ad in a static field shared by every instance. Its constructor takes an Activity and calls InterstitialAd.load only when interstitialAd is null. Here that means constructing it with this.

I keep the local variable and the adapter field name interstitialHelper, so the adapter wiring does not change. Only the field's type becomes InterstitialAds. Because the ad is shared, opening this screen while an ad is still waiting starts no second load. The other callers of the old class need a look, since MainActivity switches from showAd to show.

A test should check two things. Opening this screen with no cached ad starts exactly one load, and with a cached ad it starts none. The adapter should also receive the instance created here.